This dialog refers to scene2d and asset types through short, unclear names such as com.badlogic.gdx.a.e, scene2d.b_2, scene2d.e, scene2d.b.e, scene2d.f and scene2d.a.a_2.d. It is very hard to tell what any field, parameter, listener or action actually is. I want the class to use the real libGDX type and method names everywhere, matching the neighbouring dialogs and widget helpers that are being moved over at the same time. Nothing the player sees should change: option layout, click and back/escape handling, and the open and close animations should all behave exactly as they do now.

The dialog builds one button per entry in options through createOption, which returns whatever WidgetFactory.createTitledIconButton produces. It sizes each button to 96 by 96 and turns on transforms when the button is a group. It then hangs a click listener on each button, and another listener on the popup itself that handles the back and escape keycodes (4 and 131) and treats stray clicks as a cancel. animateOptions then scales and orbits every child around a circle, giving each option a slice of 360 degrees and leaving out the bonus panel when there is one. All of this is written against type names like b_2, e, b.e, f and a_2, and the scale action is reached through a.a_2.d. The names say nothing about what they are, so reading the listener code or the animation loop means guessing.

The work is to replace each of these with the real libGDX name, reading each meaning from how the value is used. The app field and constructor parameter are an AssetManager. The children returned by getChildren and the value returned by createOption are Actors. The instanceof check that calls setTransform is against Group. The listeners are ClickListener subclasses, since they override clicked and keyDown and call super.keyDown. Their event parameters are InputEvents. The animation call with (x, y, duration, interpolation) is Actions.scaleTo. The files changing alongside map these same short names the same way: b_2 to Actor, b.e to ClickListener, f to InputEvent, a.e to AssetManager, and Actions.d to scaleTo. That cross-check gives me confidence in each choice.

I considered adding imports and using short names throughout. I'm keeping fully qualified names instead so the edit stays a one-for-one substitution on each line, which is easy to review and matches how the sibling files are being handled. The override named a keeps its name, and its parameter type becomes scene2d.Action. I still need to check that this matches the signature Popup declares, because the override has to line up exactly or the compile breaks. The parameter is called stage even though its type is an action, which is unclear to me, but renaming it is outside this change.

Edge cases are mostly about not disturbing behaviour. The answered flag must still be set in the option's clicked handler before the click bubbles up to the popup's own listener, so that the popup skips the cancel path. I'm not touching that ordering. The arc calculation still divides by adas.size, or by adas.size minus 1 when bonusPanel is set, and the loop still skips the bonus panel and shifts ix by one. The durations, the Interpolation.pow2Out curves and the orbit angle arguments stay as they are. Only the scale action's name changes.

Other code has to agree. Popup's abstract or overridable method, WidgetFactory.createTitledIconButton's return and parameter types, and any subclasses of OptionsDialog that override createOption all need a look. A subclass still declaring the old return type would stop compiling once createOption returns Actor. Callers passing the asset manager into the constructor should be fine if they already hold the same object under its real type, but that also needs checking.

For testing, the first gate is that the whole project compiles with no leftover short names in this class. Beyond that, a test should open the dialog with three options and confirm the children scale and orbit in. It should check that clicking one option reports that option and not a cancel. It should also check that back or escape still closes the dialog through the cancel path. With a bonus panel present, the panel should be left out of the arc and the animation.